The WeChat callback activity sometimes stays open as a blank screen and never goes away. This happens when WeChat sends back a request or response type, type value, or error code that the handlers do not cover. Whatever WeChat returns, the activity should always close so the user gets back to the app.

WXEntryActivity handles WeChat callbacks in switch statements. The request handler starts WellComeActivity and finishes for the case it knows. Any other request type falls out of the switch without calling finish(). On the success path of the response handler, the type checks call finish() only for the branches they cover. The SHARE_TYPE branch finishes, but a type matching none of them leaves the activity open. The error-code switch has the same problem: codes like cancel-share toast and finish, but unlisted codes (auth denied, unsupported, and so on, probably) reach no branch. The result is an invisible activity stuck on top.

I'm adding a default that calls finish() to each switch, and a trailing else that finishes in the type chain. I prefer this to one unconditional finish() at the end of the handlers, because the existing branches already finish and the welcome path starts an activity first. Catch-alls keep each path explicit. A test should send an unknown request type, an unknown response type, and an unlisted error code, and check that the activity is finishing.